When a member who already has a region saved (for example 广东省-梅州市-梅江区) opens the area picker on the account edit page, the province wheel lands on their province, but the city and district wheels do not show their saved city and district. The picker should open on the member's full saved region, so they can see their current choice and tweak it instead of scrolling back to it.

In the show path, once the dialog is visible and provinceIndex and cityIndex are both set, the code moves provinceWheel, then cityWheel, then countyWheel, reading the cityIndex and areaIndex fields at each step. Moving a wheel fires onChanged, and the county branch there writes areaIndex = newValue. The province and city branches probably do the same with their own indices and also reset the wheels below them. So by the time cityWheel and countyWheel are set, the fields hold the reset values, not the member's. My fix is to copy cityIndex and areaIndex into locals before touching any wheel and use those copies. I prefer this to stopping listener events during setup, because user scrolling has to keep updating the selection. The check that returns early when there is no area must test the saved copy as well.

While the wheels settle, onCityChanged and the county branch look up cityMap.get(selectedProvince) and areaMap.get(selectedCity) and index straight into the result. That lookup can return null for a province or city with no entries, so I guard both and set the selection to null in that case. A test should open the picker for a member with province, city and area saved, and check that the middle row of the city and county wheels shows 梅州市 and 梅江区.